The description screen still uses the older translate helper from the dream.base package, while other screens, such as trade detail analysis, are moving to the app-level translate toggle. This screen should use the same translate/back-to-source behaviour, so that translation acts alike across the app and the old helper can be retired.

Today DescriptionActivity sets the text of the two right-side labels in the top area, then builds a TranslateHelper from dream.base.translate. It passes the helper the description TextView and those two labels. The helper probably reads the source text from the view itself. The replacement, TranslateToggle in app.translate, takes the source string as an explicit second argument, the same way TradeDetailAnalysisActivity now calls it with goodsDesc. So at this call site I pass descText.getText().toString().trim(). The labels must still get their strings before the toggle is built, so I keep that order and update the comment to name TranslateToggle.

I trim to match how text is read elsewhere. A description that is empty or only whitespace then reaches the toggle as an empty string, and how the toggle handles that still needs a look. The import changes. initTopArea(null, …) stays as it is. A test should check that tapping translate and then back-to-source brings back the original description text.